The variable names in SeverityLevelStringTypeInstance.compareTo are misleading. The rendered severity labels sit in variables called fullId1 and fullId2, and their numeric ranks sit in int1 and int2. Anyone reading the method could think it compares identifiers. The names should say what the values are, and ordering must not change: Low < Medium < High.

Today compareTo renders itself and, if the other object is also a SeverityLevelStringTypeInstance, renders that one too, storing the text in fullId1 and fullId2. It then maps each label to a rank. It is 1 if the label equals strLow, 2 if it equals strMed, and 3 in every other case. It then compares those Integers. The comment already says the labels are localized and that the ranks keep the order however they compare as plain text. The names fullId and int hide that, so I am renaming them to label1/label2 and rank1/rank2. The same cleanup probably suits the matching comparators, such as the port values in ServicePortTypeInstance and the own/other values in ReadOnlyEnumeratedTypeInstance.

This is only a rename, so the logic stays the same. Any label that is neither strLow nor strMed still ranks as 3, and that includes unexpected text. Non-matching types still fall through to super.compareTo. I am not pulling the ranking into a helper, because that is more than readability needs here. A test should pin down the order Low < Medium < High, equal labels comparing as 0, and an unknown label ranking the same as High.